When the event filter screen is recreated, for example after a rotation, it re-applies the filters it was launched with. Any filter changes the user made are lost. The launch filters should be applied only on the first creation, so the user's edits survive recreation.

At the moment, every time the activity is created it reads the parcelable array under FILTER_FIELD_KEY from the intent. It keeps only the EventFilter entries and calls viewModel.applyFilters with them. The intent is the same on recreation, but the view model survives recreation and already holds the user's current selection. So re-applying the launch filters overwrites that selection. Later code, such as the chip and selectable setups, reads the view model's filter lists right away, so the user would see the reset state.

The view model outlives the activity, so it is the natural place to remember that the launch filters have been applied. I'll add a launchFiltersApplied boolean on EventListFilterViewModel. I'll apply the intent filters only while it is false, and then set it to true. I set it even when the extra is missing or null, so a later recreation does not pick up anything from the intent either. A test should check two things. Launching with filters selects them. After recreation with the same intent, a changed selection in the view model is kept.